The terminal-change test on the title screen only covers an empty ID, a bad user, a wrong password and success. It never checks what the player sees when the server fails: when the change-terminal endpoint returns an HTML page instead of data, or when the connection drops. Both failures should bring up the generic error dialog with their own error codes, and the test should prove that they do.

The test walks a table of attempts. Each attempt opens the change-terminal dialog, types an ID and password, presses the positive button and waits for a named dialog, with optional expected text. The existing rows expect "dialog_error" with "(104401)" for an empty ID, and 105200 messages for an unknown user or a wrong password. Nothing exercises a broken server. I add a fifth column to each row naming an outage mode for "/user/change-terminal" and pass it to server.setOutage before the click. A null means the server behaves normally. "html" should give "dialog_error" with "(104100)", and "drop" should give "(104300)". Both rows use the valid credentials, so the only cause of failure is the outage. Because the loop calls setOutage on every attempt, a null in the next row clears the previous fault. That keeps the later error and success rows clean. I place the new rows before the real success so the terminal has not changed yet.

I still need to confirm that the fake server's setOutage accepts these mode strings. The loop also checks that the dialog keeps the ID and password typed last time, so the outage rows also test that fields survive a server error.